The add-to-favorites-list screen no longer builds. Its analytics request call names its page argument differently from the shared analytics helper and the other callers. It must compile again and still tag the favorite request with the FAVORITES page.

When the user adds a product to a favorites list, AddProductToFavListViewModel launches a coroutine. It builds an analytics request through buildAnalyticInfoRequestWithDefaults, passing AnalyticsInfoPages.FAVORITES as `screen`, then calls favoriteRepository.putFavorite with the cached id or an empty string. Other callers, such as CreateNewListViewModel and AddSharedProductsToCartUseCase, pass the page as `pages`, so that is probably the helper's parameter name now. The `screen` label no longer resolves, and the file fails to compile.

I could add a `screen` alias to the helper, but that leaves two names for one concept across a set of callers that are all moving to one naming. Renaming the argument at this call site is simpler. The value stays FAVORITES, and the null-to-empty-string fallback and the notice-before-leaving order stay the same. A test should check that putFavorite receives a request built for the FAVORITES page, including when cachedProductId is null.